The instrumented UI tests have each grown their own private helpers for the same jobs. The editor test reaches into Hilt's generated component by reflection to find the app's database and wraps every DAO call in its own blocking call. It also defines its own way to tap a Compose node. The panels helpers and the AI art test keep further copies of "clickable nodes", "texts of a node" and "tap this node". I want one shared way to read the app's database and one shared way to find and tap Compose nodes. Test behaviour must not change.

Today EditorTest has a private `db` property. It takes the application context as a `GeneratedComponentManagerHolder` and scans the generated component's declared fields for one whose generic type argument is `PlannerDatabase`. It makes that field accessible and pulls the database out of the `javax.inject.Provider`. Every DAO call then goes through `runBlocking { db.xxxDao()... }`: seeding a page with a shape, text and sticker, reading back the page template, and listing shapes in `shapes()`. The reflection depends on Hilt's generated layout. Any other test that wants the same database would have to copy it.

The Compose side has the same problem. EditorTest has a private `SemanticsNode.click()` that invokes the `OnClick` action. PanelsScreen has its own `clickables(view)` that walks roots and `RootForTest` semantics owners by hand. It also has its own `texts()` and a `click()` that invokes `OnClick` and then settles, and `slide` repeats that walk. Screen already has `composeNodes(roots)` doing the walk, plus a private `shows(text)` used by `click(text)`. That makes three or four near-identical pieces.

I'll give tests one entry point for the database. It runs a block with the `PlannerDatabase` as receiver and returns the block's result. Call sites then read `pageDao().insert(...)` or `shapeDao().getShapesByPageId(...)` with no `db.` prefix and no `runBlocking` at the call site. The component lookup that EditorTest does now moves behind that entry point. I'll keep it in one place instead of cleaning it up in EditorTest alone, because the next test needing seeded data should not copy it. EditorTest then drops its `Context`, `ApplicationProvider`, `GeneratedComponentManagerHolder`, `ParameterizedType`, `PlannerDatabase` and `runBlocking` imports.

For the Compose side, Screen becomes the owner of all of these. `texts()` returns a node's texts followed by its content descriptions. `tap()` invokes `OnClick`. `clickables(view)` is `composeNodes` filtered to nodes with `OnClick`. `Screen.click(text)` then uses `clickables().firstOrNull { text in it.texts() }` instead of `shows`. That is still an exact match against a text or a description, so matching stays the same. The view fallback is unchanged. PanelsScreen imports these. Its `click()` becomes `tap()` plus `settle()`, and `slide` uses `composeNodes()` directly. AiArtTest imports `Screen.tap`, `clickables` and `texts` and calls `.tap()` where it called `.click()`. In EditorTest, swatch, brush-type and toolbar taps become `.tap()` and the private `click()` goes away.

One thing to watch is naming. PanelsScreen keeps a `tap(text, index)` function next to the imported `SemanticsNode.tap()` extension. The signatures differ (one has a receiver, the other takes a string), so they should resolve cleanly, but I'll check the compiler agrees. PanelsScreen's `SemanticsNode.click()` also stays, and keeps its settle, so its callers still wait for layout. EditorTest's bare taps did not settle before and still don't. Its `Screen.waitUntil` calls already cover that.

No new behaviour is under test. The check is that EditorTest, AiArtTest and the panels tests still pass. In particular, the saved page must open with its template, shape, text and sticker. `shapes()` must count strokes and the eraser correctly. The template change must be written to the database. Screen.click must still find nodes by exact text or description.